Two integration test classes each start the built knowledgegraph jar on their own, with their own copy of the port-picking, launch and wait logic. In the deployer jobs test the knowledgegraph output is discarded, so when KM fails to start or misbehaves there is nothing to look at. I want one shared way to run knowledgegraph for tests, used by both classes, that writes the process output to a log file named per test and hands back the addresses callers need. Keeping the setup in one place makes it easier to maintain and makes failures diagnosable.

Today `DeployerJobsTest` copies `../019_athena/target/knowledgegraph-1.0.0-SNAPSHOT.jar` to `target/knowledgegraph.jar`, launches it with `java -jar` on a port from its own `freePort()`, and sends its output to `Redirect.DISCARD`. It then starts deployer-service pointing `--module.km.domain` at that localhost port, and polls up to 180 times, sleeping a second each time, until both the deployer-service port and the knowledgegraph port answer. `UiBotKnowledgeGraphTest` does the same job its own way. It runs the jar through its local `startJar` with a tenantVersion readiness URL, has its own `freePort()` built on `ServerSocket(0)`, and builds the `themeMap.uri` and `themeMap.domainUri` strings by hand from the port.

The need is the duplication and the lack of visibility. Two copies of "start knowledgegraph" will drift apart, and discarded output means a broken KM only shows up as a deployer-service timeout later on. So I'm pulling this into a shared `KnowledgeGraphJar` that both tests construct with a log file name, `knowledgegraph-deployer.log` and `knowledgegraph-uibot.log`. Separate names keep the two runs from overwriting each other's logs. It exposes `domain` for callers that want the root address and `base` for the `/restful/service/` prefix that atdm's `themeMap.uri` expects. It also offers a static `freePort()` so the port logic lives in one place, and a `stop()` to replace `destroy()`.

I'm choosing a shared object over a shared static `startJar`-style method because callers need several things from one launch: two URL forms plus a way to stop it. Passing a raw port around is exactly what led to the hand-built strings. I want the helper to wait for knowledgegraph itself before the constructor returns, as uibot's readiness URL did. Once it does, the deployer test's poll loop only has to watch `deployerServicePort`, and the second `up(...)` check can go. The deployer test keeps a private `freePort()` wrapper because its port is a static final field initializer. `KnowledgeGraphJar.freePort()` throws `IOException`, so the wrapper still turns that into `IllegalStateException`. In the uibot test the local `freePort()` disappears and its callers use the shared one.

Edge cases: `stopDeployerService` only calls `knowledgegraph.stop()` inside the `deployerService != null` guard, which matches how the two are created together. The small race between picking a port and binding it is unchanged. The jar copy step was presumably there so a rebuild of 019 doesn't swap the file under a running process. The helper should probably keep doing something like that, so I need to check it does. Unused imports go away: `ServerSocket` in both files, and `Files`, `Path`, `StandardCopyOption` in the deployer test.

No new assertions are needed. The tests themselves are the check, and both should still pass against a real knowledgegraph. I'll confirm deployer jobs still reach KM through `knowledgegraph.domain`, and uibot still resolves tenant data through `kg.base` and `kg.domain`. I'll also confirm each per-test log file actually fills with knowledgegraph output.